Restarting device profiling can fail silently. When the cancel step fails, neither the success nor the error callback fires, so callers wait forever. Also, once profiling finishes and the pending action runs, the start time is never cleared, which leaves stale state for later calls.

Today restartProfiling passes only a success lambda to cancelProfiling, and that lambda chains into startProfiling. A failed cancel therefore drops the caller's callbacks, and the existing comment even admits this. The fix is to hand the caller's error callback to cancelProfiling as its error argument, so a failed cancel reports failure and profiling is still not started. I'd rather forward the caller's error than wrap it in a new lambda, since nothing extra needs to happen on that path. The comment needs rewording to match.

In scheduleActionAfterProfiling there are two paths that stop rescheduling and invoke the action right away. Neither resets profilingStartTime, so a later call probably sees an old start time and misjudges elapsed time. I'll set profilingStartTime to 0L on both paths just before action is invoked. Tests should check that the error fires exactly once when cancel fails during restart, and that the start time is zero after the action runs on either path.